In the match header animation controller, the two interpolated factors that shrink the score view's primary and secondary text are named as if they controlled alpha. A comment has to warn readers that the names are wrong. That is misleading and makes the animation code harder to maintain. The variables should be named for what they actually scale, so the code explains itself without the disclaimer. Behaviour must not change.

Right now the controller computes primaryTextAlphaFactor and secondaryTextAlphaFactor by interpolating phaseStateFactor between 1 and scoreViewPrimaryTextSizeMinScaleFactor or scoreViewSecondaryTextSizeMinScaleFactor. It multiplies these by the normal text sizes and passes the results to setPrimaryTextSize and setSecondaryTextSize. Nothing touches alpha, and the comment even admits "despite the names". I'll rename them to primaryTextSizeFactor and secondaryTextSizeFactor. The comment then only needs to say that these scale text size with the same interpolation as the view sizes. Keeping the misnamed variables and leaning on the comment is the option the code already takes, and it is exactly what fails. Renaming removes the trap at its source.

The formulas and the order of calls stay as they are, so the rendered animation should be identical at every phaseStateFactor, including the endpoints 0 and 1. These are locals, so only their two uses below need updating. Related cleanups elsewhere follow the same idea: oldSize becomes pageSize, the swapped x/y animators get their real names, and onTick's parameter is renamed. No new test is strictly needed. A check that the text size at full phase equals normal size times the min scale factor would confirm nothing moved.